The Hilt base class for QuickFilterBottomDialogFragment still imports its component-holder interface, precondition helper and context wrapper from packages that the other Hilt base classes no longer use. It should use the same Dagger Hilt and app.di2 types as its siblings, so all fragment bases compile against one set of types.

Today Hilt_QuickFilterBottomDialogFragment implements GeneratedComponentManagerHolder from the `internal` package, imports Preconditions from `checks`, and imports FragmentContextWrapper from `managers`. The sibling bases (Hilt_ProductReviewDialog, Hilt_SearchWithBarcodeFragment, Hilt_SearchWithBarcodeNumberFragment) are moving to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions, and already use app.di2.LayoutInflaterContextWrapper. Mixing the two sets probably leaves this fragment holding a different interface than the rest, so code that checks for the Hilt holder type would treat it inconsistently. I'll swap the three imports to the Dagger Hilt and app.di2 versions rather than adding adapters, since the siblings already point to them.

One thing still needs a look: the `contextWrapper` field is declared as FragmentContextWrapper. Once the `managers` import is gone, that type has to resolve some other way, or the field and whatever assigns it should become LayoutInflaterContextWrapper, as the siblings' `componentContext` is. Any Preconditions.checkState calls here should also be checked against the Dagger Hilt signature. A test should confirm that an instance is a dagger.hilt.internal.GeneratedComponentManagerHolder and that attaching twice with different activities fails the onAttach precondition.